The agenda result object holds three event lists (the user's own events, events from agendas shared with the user, and general events), but its accessors only say first, second and third. Callers and tests must remember which list is which. The accessors should say what each list holds.

RecordLists keeps firstItems, secondItems and thirdItems. AgendaParser fills them from meusEventos, eventosAgendasCompartilhadasComigo and eventos. Their getters create and store an empty list when the field is null. A separate getEvents returns thirdItems as it is, so it can return null. I want the names to follow the JSON keys: myEvents, sharedEvents and events. The catch is that getEvents already exists with null-returning behaviour. So the lazy third getter takes the name getEvents. The raw accessor moves to getEventsOrNull, and the class comment names it as the one exception. Anyone who calls getEvents today and checks for null needs a look; such a caller probably belongs on getEventsOrNull.

The rename reaches AgendaParser, AgendaJson, CalendarEventsFragment (applyMonthEvents and the filter selection) and AppDataManagerTest. Behaviour must stay the same. In this parser test the own-events list keeps one entry, id 503, own and all-day. The shared list keeps three entries, and the zoo trip stays at index 2.